Payment interactions such as fetching the PayPal client token return a custom OrderFlowController wrapper from interact(). The rest of the networking layer is moving to RxJava. These interactions should return standard RxJava observables so callers can compose and subscribe to them like any other stream.

GetPaypalClientTokenInteraction overrides interact(PaymentPlatform) and returns OrderFlowController<PaymentPaypalTokenResponse>. It simply hands back whatever platform.payPalToken() produces. The interaction adds no logic of its own, so its return type is dictated by PaymentPlatform and by the abstract interact signature in AuthenticatedPlatformInteraction. Changing only this class would not compile. PaymentPlatform's payPalToken() has to return an rx.Observable, and the base interaction's generic contract has to accept one.

Sibling interactions follow the same pattern: add and remove payment method, tenders, OBleBex, Adyen PayPal, split payments and set-preferred. I'm switching them all together rather than adapting each one to a wrapper. Otherwise the base class would need a temporary bridge in the interim. In this file the only edits are swapping the import and the return type. A test should confirm the interaction emits the platform's token response unchanged and propagates errors through the observable.